On the football match details screen, the tab strip above the pages stays empty: the pages can be swiped, but no tabs with their titles appear and tapping a tab does nothing. The strip should list one titled tab per page, stay in step with the pager, and open on the page the user last had selected.

Today FootballMatchDetailsFragment handles each emission of viewModel.pagesFlow on its own. It sets offscreenPageLimit to the page count and builds a bare PageViewPagerAdapter from the entries. Nothing ties binding.tabLayout to the pager, and nothing uses selectedPageId. SetUpTabsCoroutine already does the full job through ViewPagerTabBinder.bindViewPager, with the tab layout, the child fragment manager and initialTabId. But it expects List<DetailTab> and rebuilds PageInfo itself from category, matchId and title, and pagesFlow does not emit that type.

I'd rather not map the flow back into DetailTab. The coroutine should take List<PageInfo> and pass the entries through unchanged, and the fragment should hand it to onEach. Then the page info the view model builds is the one thing the pager and the tab strip both use. Each new emission still replaces the adapter, now together with its tabs. I still need to check whether bindViewPager keeps every page alive the way the old offscreenPageLimit did. After that the DetailTab and PageViewPagerAdapter imports can go.

A test should check three things. The strip shows one tab per page with the right titles. Tapping a tab moves the pager. The screen opens on the selected page.